Image-loading helpers are split between the old fdcore view utilities and the components module's extensions, and each uses different parameter names for the same ideas. Callers such as the related-video section should use the components helpers, so image rounding, placeholders and scaling are handled in one consistent place.

RelatedVideoSection currently imports imageRound from com.galtania.fdcore.util.view. It passes the thumbnail as imageUrl, a corner radius as radiusDp = 8, and R.drawable.ic_error_image_16_9 as errorDrawable, along with context and FIT_XY scaling. The components module has its own imageRound extension whose arguments are named url, roundCorner and placeholderImage. The cart bottom sheet is moving to the matching imageFlat signature (imageView, url, context, placeholderImage, transform) in the same way. So the fix here is to switch the import and rename the named arguments while keeping the values: same URL, 8 for the corner, the same 16:9 error drawable and the same scale type.

I should not keep a thin adapter over the fdcore version. That would leave two APIs alive. One thing to check is whether placeholderImage in the components helper also works as the error fallback, and whether roundCorner is in dp like radiusDp was. If not, the rounding or the error state could look different. Other fdcore callers probably need the same change. A UI or screenshot check should confirm the 8 rounded corners and that the drawable appears when a thumbnail fails to load.